The progress screen's cancel hook is called `stateObserver`, but it does nothing to observe state. Its only job is to stop the running render when the user long-presses the cancel button. The name misleads anyone wiring up or reading the render flow. The fragment's private logging helper is called `d`, which gives readers nothing to go on. Both names should say what they do, and every place that uses them should be updated to match, with no change in behaviour.

Right now `RenderProgressFragment` exposes a nullable lambda `stateObserver`. `RenderActivity` sets it to call `renderManager.stop()`, and `LongClickListener` invokes it on a long press of the cancel button. Nothing ever observes or reports state through it; it is purely a cancel callback. The name is why the comments in `LongClickListener` and in the activity's back-press handler have to explain "stops the render through stateObserver". I am renaming the property to `onCancel` because that matches how it is used. I am keeping it as a plain nullable `() -> Unit` rather than turning it into an interface or a listener type, since a single optional callback is all these callers need. Likewise, the private `d(msg)` helper logs to logcat, falls back to stdout if that fails, and forwards to the shared log sink when one is set. I am calling it `log` so the lifecycle overrides read plainly. The log tag and the message strings stay as they are.

The public property is what carries the risk. The setter in `RenderActivity` and the invoker in `LongClickListener` both have to switch to the new name, and their comments need updating too. Any other reference to `stateObserver` elsewhere in the project still needs a search. The null-safe invoke stays, so a long press before the activity assigns the callback is still a no-op. A test should check that a long press calls the assigned `onCancel` exactly once and that the listener returns true.